Tapping an audio or podcast card on a team page does nothing, because the detail-page request is only stored. Such cards should open the podcast episode list, and episodes should actually play. That requires the main activity to set up the players and keep them connected to the podcast playback service while it is visible.

Today MainActivity's onCreate loads the configuration and shows the splash screen on a fresh start. Nothing there initializes NBCPlayersManager, and nothing ties it to the podcast service. Meanwhile the navigation side is starting to open a podcast episode list for audio cards. Its playback probably depends on that manager being initialized and bound to the service. So I initialize NBCPlayersManager at the end of onCreate. I connect in onStart and disconnect in onStop, with the disconnect called before super.onStop. A connection made in onCreate and released in onDestroy is another option the lifecycle offers. But it would keep the binding alive while the activity sits in the background, and it would not reconnect after a stop/start cycle.

I still need to check whether initialization is safe to repeat on every onCreate, including configuration changes where savedInstanceState is non-null. I also need to check whether it holds onto the activity. A test should confirm a connect on each start and a matching disconnect on each stop. It should also confirm that a podcast card opens the episode list with the service connected.